When a host has no signal channel and nothing is pending, the suspend task's loop spins without ever suspending. That burns the thread and starves other coroutines. Also, when the supplied animation block suspends, the state machine keeps going as if it had finished. The task should give up the thread in the idle case and correctly suspend while the block is suspended.

In the receive step of the state machine, the loop calls `signals.receive(this)` when `host.signals` is non-null and returns COROUTINE_SUSPENDED if that receive suspends. When `signals` is null, the existing comment admits the loop keeps going without suspending, even if `host.pending` is also null. That is a busy loop. I want to yield only in that exact case, with no channel and a null `pending`. I set `state = 1` first so the resume re-enters the same loop, then drive `yield()` through `runSuspending` and return COROUTINE_SUSPENDED if it suspends. When `pending` is non-null, work is already available, so I skip the yield. Adding a `delay` instead would add latency that isn't needed, since yielding is enough to let other coroutines run.

State 14 has a related bug. It calls `AnimationAction.invoke(this)` and ignores the return value. If the block suspends, execution falls through when it should stop. I check for COROUTINE_SUSPENDED and return it, keeping `state = 1` so the resumption goes through `resumed`. Tests should show that a host with null signals and null pending does not monopolise a single-threaded dispatcher. They should also show that a suspending animation block defers the next loop iteration until it resumes.